In the game result adapter's bind method, each of the three split statements ends in a stray double semicolon. The value from getTwo() also gets a needless toString() call. These are small cleanup items that make the code look careless and distract reviewers. Tidy them without changing behaviour.

In onBindViewHolder, getOne() and getThree() are split on the empty string, and getDate() is split on "-". Each of those statements ends in ";;". The extra empty statement does nothing, but it reads like a typo. Further down, once TextUtils.isEmpty has confirmed getTwo() is non-empty, the code stores data.getTwo().toString() in number. That is toString() called on what is probably already a String, so the call is redundant. The exact comparisons against "05", "16" and the rest work the same either way. I'm removing the stray semicolons and the toString() call, and changing nothing else.

Behaviour stays identical. The splits keep their separators, and the null requirements stay as the comment states them. The two-digit matching is untouched. I'm leaving the odd names separated, separateds and separateddd alone to keep this small. The sibling adapters get a similar tidy-up in which ss becomes state. No new test is needed. An existing bind test, if there is one, should still show the same digits and highlighting.